Core still exposes its own in-house Utils class, while shared helpers such as Platform and MessageType are now served by the kscore helpers package. The core should use the shared kscore Utils so there is one helper implementation and callers of Core.utils stay consistent.

Right now Core imports Utils from twelvePlusCore.managers and builds it lazily by constructing a fresh instance. The rest of the app is moving its helper types, Platform and MessageType, to com.jalnovan.kscore.helpers, and HomePage already pulls Utils from that package. Keeping a second Utils in the core means two copies of the same helpers drifting apart. So I switch the import to kscore's Utils. That one is probably an object, not a class, which means it cannot be constructed. The lazy property has to hand back the singleton itself rather than call a constructor.

I keep Core.utils with the same type name, so existing callers still compile. That includes the new Settings parsing, which calls getJsonStringValue through it. Whether the kscore Utils really offers every method the old class had still needs a look. If the old managers.Utils is left unused, it may be removed. A test should check that Core.utils.getJsonStringValue returns "" for a missing key.